Opening the options menu on an exhibitor screen crashes when the exhibitor ID (for example one that was pushed) has no detail row in the local data yet. The menu should still open and offer "Add To Briefcase", so that users don't hit a crash.

In ExhibitorInfo, the field ExhibitorInBriefcase is a boxed Boolean. It is assigned only once a detail row loads. onPrepareOptionsMenu tests it directly to choose between "Remove From Briefcase" and the other title. When no row exists for the ExhibID, the field stays null, and unboxing it in that check throws. An existing comment even records this. I'll give the field a default of false. A null check in onPrepareOptionsMenu would also work, but defaulting the field removes the null state for every reader, not just this one. I'll also update that comment. The same pass adds stopManagingCursor before the cursors are closed here, in exhibitorlist and in Floorplan, so the activity doesn't keep managing closed cursors.

In ExhibitorTest, the test should launch ExhibitorInfo with an ID the data doesn't hold, such as "1099". It then calls onPrepareOptionsMenu and checks that the ibriefcase item's title is "Add To Briefcase". That pins down the unloaded case without changing how loaded exhibitors behave.